Rotating a bitmap can recycle the very bitmap the caller passed in, or the one the class still holds. Later drawing then fails with a "recycled bitmap" error. Rotation must free only copies it made itself and never the source.

Before rotating, the class recycles the previous mRotateBitmap so repeated calls do not leak. In the rotate helper, it builds rotate_bitmap with Bitmap.createBitmap from aBitmap and a matrix, copies it to ARGB_8888 as return_bitmap, then recycles rotate_bitmap, both on success and in the OutOfMemoryError path. The trouble is that Bitmap.createBitmap can return the source object itself when the matrix leaves the image unchanged, for example a zero-degree rotation. In that case rotate_bitmap is aBitmap, and recycling it destroys the caller's bitmap. The same kind of aliasing probably explains mRotateBitmap sometimes being mBitmap, so recycling it kills the main bitmap.

The fix is a reference-identity check before each recycle of rotate_bitmap or mRotateBitmap. Recycling is skipped when the object is the source (aBitmap) or the held original (mBitmap), but mRotateBitmap is still set to null. I prefer this to checking for a zero angle, because it covers any matrix that createBitmap treats as identity. Tests should rotate by zero and check that the source is not recycled. They should also check that a real rotation still frees its temporary bitmap.